The horizontal scroll view with a scroll-state listener is unreliable. The "scrolling stopped" report after a fling or after lifting the finger often never arrives. Once the view is detached and attached again, for example when it is recycled in a list or moved between pages, it stops reporting scroll state for good. The view should report idle once after each quiet period of about 200 ms following a fling or a touch release. It should keep doing so across detach and reattach, and it should not be kept alive by its background threads after it is gone.

Today the constructor starts two background threads, FlingThread and MotionUpThread. Each loops until onDetachedFromWindow sets isDestory. On every pass it checks whether the current time is exactly refreshTime + 200. If that matches and the matching isFlingRun or isMotionUpRun guard is clear, it removes any pending mRunnable and posts it with a 20 ms delay. MotionUpThread also requires isScroll to be clear.

Several things break this. First, the test is strict equality against System.currentTimeMillis(). A loop that gets descheduled, or simply steps past that one millisecond, never matches, so the idle report is lost. Second, none of the shared fields are volatile. That covers refreshTime on the threads and isDestory, isFlingRun, isMotionUpRun and isScroll on the view. The threads therefore have no guarantee of ever seeing the UI thread's writes, including the isDestory that should end them. Third, each thread calls get() on its WeakReference once, before the loop, and holds a strong reference for its whole life. That defeats the weak reference and keeps the view alive as long as the thread runs. Finally, nothing restarts the threads. After one detach they exit, and a reattached view never reports again.

For the timing, I replace equality with "now is at least time + 200". I also keep a local firedTime so that each recorded refreshTime triggers at most once. I read refreshTime into a local first, so the comparison and the bookkeeping see the same value. firedTime starts at 0, and refreshTime defaults to 0, so nothing fires before the first recorded event. One consequence is that if the guard flag is still set when the deadline passes, that particular refreshTime is marked as handled and is not retried. The next recorded time gets a fresh chance. I make every cross-thread field volatile, including both refreshTime fields. I also re-read the WeakReference on each loop pass so the view can be collected once nothing else holds it.

For reattach, I add onAttachedToWindow. If isDestory is set, it clears the flag and creates and starts a fresh pair of threads. The first attach after construction leaves isDestory false, so it does not start duplicates of the constructor's threads. To allow replacement, mFlingThread and mMotionUpThread can no longer be final. I make them volatile so the threads see the new values.

The tricky edge is a quick detach and reattach. An old thread might not observe isDestory as true before it is cleared again, and would then run alongside the new one and double-post reports. Making each loop also check that the view's current thread field still refers to itself closes that window: a superseded thread exits on its next pass. I could instead join or interrupt the old threads in onAttachedToWindow, but that blocks or complicates the UI thread. The identity check is cheaper and needs no coordination. The code that writes refreshTime and sets isDestory probably stays as it is, but I still need to confirm that onDetachedFromWindow only sets the flag and does nothing that assumes the threads are final.

A test should cover four things. A fling followed by 200 ms of quiet produces exactly one idle report, even when the loop cannot hit the exact millisecond. A touch release produces a report only once isScroll is clear. After detach and reattach, scrolling still produces reports. After the reattach, the old threads end, which the "dead" log messages can confirm, and no report is duplicated.